The assistant chat's order-enquiry message no longer builds against the updated order and retailer models. The assistant message now exposes its reply as `assistantResponse`, not `response`. A retailer now has `displayName` and a `restaurantImage` whose `thumbnail` carries a `uri`. An order's visible number is now `friendlyId`. The elevated card colours also need to come from Material 3's `CardDefaults`. The message should compile again and should still show the assistant's text, each order's retailer logo and name, and the order number. Retailers with no image must keep working without crashing.

Today `AssistantOrderEnquiryMessage` reads `assistantMessage.response.message` and passes it to `AnimatedAssistantContentMessage`. For each order in `assistantResponse.history.orders` it renders an `ElevatedCard` whose colours come from `ElevatedCardDefaults.elevatedCardColors`. Inside the card it shows a `RetailerLogo` built from `retailer.images?.image?.url`, the retailer's `name`, and `orderNumber` formatted through `R.string.assistant_chat_order_number`. The models behind these names have changed shape, so none of these reads resolve any more. The card-colour call moves to `CardDefaults.elevatedCardColors` in Material 3.

I'm keeping the composable's structure and only moving each read to its new home: `assistantResponse.message`, `retailer.displayName` for both the logo title and the heading, `retailer.restaurantImage?.thumbnail?.uri` for the logo, and `friendlyId` for the order number. `AssistantOrderListSelector` reads the same fields, except that its logo comes from `images?.logo?.url`, and needs the identical remap. Otherwise the two order views could drift and show different names or images for the same order.

`RetailerLogo` now takes parameters called `logoUrl` and `title`, and I'm calling it with those names here. The other caller passes them by position, so it is unaffected either way.

The edge case to keep is a missing image. The comment says a retailer with no image URL gets an empty string, so the logo URL always resolves to a non-null string. I'm keeping the `?: ""` fallback across the whole `restaurantImage?.thumbnail?.uri` chain, and the same fallback for a null `friendlyId`.

A test should render the message with two cases. The first is a retailer that has no `restaurantImage`, and the second is an order with a null `friendlyId`. In both, the display name and the order-number text must appear, and no exception should be thrown. Clicking a card should still report the right order and index to `onOrderClicked`.